Every Robolectric test that talks to the mobile web service stub repeats the same boilerplate. It starts a MobileWebServiceStub on port 0 in a @Before method, points ServiceBuilder at its base URL, and stops it in @After. This is spread across AuthenticationControllerTest and many other test classes. Any new test can forget one of these steps or get them in the wrong order. I want one reusable JUnit piece that owns the stub server's lifecycle and endpoint wiring, so each test class just declares it.

In AuthenticationControllerTest, setUp starts the stub with MobileWebServiceStub.start(0) and calls ServiceBuilder.setWebserviceEndpoint(server.baseUrl()). It does this before clearing sticky EventBus events, installing DeviceHost and building MainActivity. tearDown unregisters from EventBus and then calls server.stop(). The other test classes repeat this dance almost word for word, with small differences in naming and in what else their @Before and @After do. A JUnit rule in the ws package, MobileWebServiceRule, fits this well. Rules run around @Before and @After, so by the time setUp builds the activity the endpoint is already set. The server is also stopped after tearDown finishes, which preserves the current ordering. A shared base class would also remove the duplication, but these tests already have their own setup, and inheritance would couple them. A rule is composable and works as a plain field through @get:Rule.

In this file I drop the lateinit field and the MobileWebServiceStub import, add the rule field and the org.junit.Rule import, and remove the start, endpoint and stop calls. setUp and tearDown keep their other work. The ServiceBuilder import stays, because the test probably still uses it elsewhere. The same edit goes into the other test classes. Some @After methods vanish entirely. EntryPointTest keeps one to reset the Q2 token, and PreLoginViewModelTest calls its rule field bank. The tests themselves should pass unchanged. Beyond that, I want to confirm the rule both sets the endpoint and stops the server, even when a test fails.